The blacklist helpers are misleadingly named. The push-notification check appears to match the incoming SIP user against stored account keys and display names, when it actually matches stored values that are VoIP accounts. The names should say what is really stored and compared, so future edits don't break the check.

In DMNotificationCenter, the login account is read, the blacklist for that tag is fetched through getBlackAccountKeyList, and the notification is dropped if that list contains user. The helper's own doc comment says it returns the stored values, not the keys. On the write side, addAccountToBlackList stores each entry under the account key with a parameter called displayName as its value. So the value is really the VoIP account that the SIP user is compared against, and both names hide that. I'm renaming rather than changing the lookup to keys, because comparing against values is what the check needs. This is a rename only: the size check and the contains test stay as they are.

The renamed getter still returns the empty values left by removed accounts. An empty user string could probably match one of them, which needs a look. Any other callers of getBlackAccountKeyList have to be renamed too. A test should pin down two things. A user whose VoIP account is stored as a value is suppressed, and a user who matches only a key is not.